On the article list tab, a failed "load more" fails silently. Retrying then skips a page, because the page counter has already moved on. Separately, when the pager drops the tab's view and builds it again, the list starts from a later page instead of page one. Failures should show a message, a retry should ask for the same page again, and a rebuilt tab should start from page one.

Right now `pageNum` is a field that starts at 1. Load-more increments it before asking for the page. When the response is not a success, the callback does nothing, and the error callback only logs. So after one failed load-more the counter stays advanced, and the next attempt asks for the page after the missing one. The fragment instance also outlives its view in the ViewPager. When `onCreateView` runs again, `getStudyMore()` probably fetches with whatever `pageNum` was left at, so the rebuilt list begins at the wrong page. I'll reset `pageNum` to 1 right before that first fetch. On both failure paths I'll step it back by one and show a toast.

The step-back is guarded by `pageNum > 1`, so a failed first load or refresh never drops it below page one. I prefer stepping back on failure over incrementing only on success, because the rest of the load-more flow already increments before the request. For a refused response the toast should show the server's message, so `ArtMoreBean` needs a `msg` field. A thrown error gets a generic "请求失败，请稍后重试". Tests should check three things: both failure kinds show their text, a later load-more still brings the list to 12 rows, and a view rebuilt by the pager shows 10 rows starting from the first article.